The header at the top of the all-city selection list shows the located city and the relocate option, but it never shows hot cities. The city data already carries a hot-city list, yet users have no quick way to pick one. The header should show these hot cities as a grid, three per row, filled from the current data. Tapping one should select it like any other city.

Right now the header holder in CityListAdapter builds a HotCityAdapter and gives it a HotCityItemListener, but nothing ever attaches that adapter to a view. The header binding only exposes tvLocation, so onBindHeader sets the location text and nothing else. The hot-city adapter is built and then thrown away. The layout and its binding need a RecyclerView for the grid, rvHotCity, exposed on the header binding. In the adapter I attach the grid at holder creation: a GridLayoutManager with three columns plus the existing hotCityAdapter. Doing this once per holder avoids rebuilding on every bind.

In onBindHeader I get the adapter back from rvHotCity and pass it data.getListHot(). If data is still null I pass null instead, so HotCityAdapter.setCities needs a look to be sure it handles null and refreshes the view. A test should check three things. The header shows the hot cities in three columns. A rebind after new data replaces the list. A null data object does not crash the header.